The my-links bottom sheet inflates the chat header's view binding instead of a binding for its own layout. That ties the screen to an unrelated layout, so the fragment's type does not match what it shows. The fragment should be typed against and inflate its own my-links binding. Its view-model attach call also needs to match the view-lifecycle parameter naming now used by other screens' attach calls.

Right now MyLinksFragment extends Hilt_MyLinksFragment parameterized with ChatHeaderBinding, and createBinding calls ChatHeaderBinding.inflate. This bottom sheet is about the user's links, not a chat header, so it is wired to the wrong layout. Any view it touches either lives in the chat header layout by accident or does not fit this screen. The fix is to point the generic type and the inflate call at MyLinksBinding, which probably corresponds to the screen's own layout. Both places need to agree, or the override's return type will not match the base class. I still need to check that every binding field used elsewhere in this fragment exists on MyLinksBinding under the same name.

Alongside this, viewModel.attachView currently passes the view lifecycle under the named argument lifecycle. ChatRoomUserNameFragment passes it as viewLifecycle, so I am renaming this call site to match. The named argument has to match whatever MyLinksViewModel's attachView actually declares, which I'll confirm before compiling. The attachment still uses viewLifecycleOwner.lifecycle, because the dialog view can be recreated. A test should inflate the fragment, confirm the my-links layout appears, and check that the view model attaches and detaches with the view's lifecycle.